The bounties command (and the matching bounty command) only refuses the console. Any other sender that is not a player, such as a command block or remote console, gets past the check into code that assumes a player. Every non-player sender should be turned away the same way.

Right now onCommand for "bounties" guards with sender instanceof ConsoleCommandSender. Only the server console takes the refusal branch, which calls Utils.sendConsoleMessage with "You cannnot use this command in console." Every other sender falls into the else branch. That branch handles the player case, so a block command sender or another non-player CommandSender reaches code that probably treats the sender as a Player. That would likely fail at a cast.

I'll negate the test, !(sender instanceof Player), so that anything that isn't a player is refused. A list of excluded sender types would miss new ones, and flipping the condition doesn't. The refusal message and the fact that it goes to the console stay as they are, and the comment gets updated to match. The ConsoleCommandSender import is no longer used, so it goes. The "bounty" handler in Commands has the same check and needs the same fix. A test should check that a console sender, a command-block sender and a mock non-player sender all take the refusal path, and that a Player still reaches the main logic.